The emoji detail adapter loads thumbnails through Glide with calls named only by single letters (`.d(...)`, `.e()`), so nobody can tell what the request does. Other adapters in the app are moving to readable Glide calls. This one should match them, with the same caching and fit behaviour.

When binding, `EmojiDetailAdapter` asks Glide for each emoji's thumbnail. It chains `.d(c3.k_2.c)` and then `.e()` before `into(holder.thumbnail)`. The click listener in `PackClickListener` follows the same pattern for kind 0, and there it is being rewritten as `diskCacheStrategy(c3.k_2.c)` followed by `fitCenter()`. So `d` is probably the disk-cache-strategy setter and `e` is probably fit-center. I will make the same substitution here so the two load paths read the same and no longer depend on opaque method names. The `c3.k_2.c` argument is still unclear, and I will pass it through unchanged rather than guess what it means.

The request stays tied to `this.context`, and holder reuse still relies on `into()` replacing the earlier request. The click listener keeps capturing the position at bind time. The thing to check is that the chain compiles against the real Glide API. A test should confirm that a bound holder's thumbnail loads fit-centred from the same URL, with the same cache setting as before.